In the purchase quantity selector, the minus button stays enabled as long as the count is above zero. That ignores the module's configured minimum quantity, so users can try to go below it. The minus button should become disabled once the count reaches that minimum.

In the refresh logic of SelectCountModule, after updating tvCurrentCount and the total in tvTotalMoney, the code enables ivMinus when currentCount > 0 and disables it when currentCount <= 0. The module already has a LOW_LIMIT value that stands for the minimum quantity, but these two checks hard-code zero. If LOW_LIMIT is above zero, the button stays active at the minimum, and the user can press it with no useful result or, depending on the click handler, push the count below the limit. The fix is to compare against LOW_LIMIT in both checks and update the comments to match. I'm keeping the existing toggle-only-on-change pattern (checking isEnabled first).

The minus click handler probably clamps against LOW_LIMIT already, but I'll confirm it does. The plus-side logic is a separate concern. A test should set the count to LOW_LIMIT and assert ivMinus is disabled, then set it to LOW_LIMIT + 1 and assert it is enabled.